In SimoServerInterface, the local SimoVideo variable in the suggestion-parsing method and in the TV-show-episode parsing method is named `simovide`. This looks like a typo and makes the code harder to read and search. It should get a clear, consistently cased name, with no change in behavior.

Two parsing methods in SimoServerInterface each create a local SimoVideo. The first fills it through addSimoSuggestion, the second through addTvShowEpisodes. Both call the variable `simovide`, which drops the final letter of the type name and ignores the camelCase used elsewhere. It reads like a typo and makes someone searching for uses of SimoVideo stumble over it. I'll rename it to `simoVideo` in both methods, which matches the type and the usual Java convention for locals.

Each variable is local to its own method, so the rename only has to touch the declaration and the single add call in each method. Nothing outside those methods can refer to it. I still want to check each method body for any other use of `simovide` I might miss, such as a later read or a return, because a leftover reference would stop the file from compiling. There is no behavior change, so no new test is needed. A clean compile plus the existing parsing tests, if there are any, is enough.